The hotwords card's private helpers have getter-style names, such as getHotwordsDisplay and getCurrentList, but they return nothing. Instead they advance the rotating window of hotwords and redraw the card. Readers who expect accessors are misled. The helpers should be named for what they do, and the click handler should drop its needless TextView cast. Behaviour must stay the same.

Right now getCurrentList fills currentList, creating it if it is null, and then moves offset forward by rowCount modulo size. getHotwordsDisplay calls it and lays out the left and right hotword rows. Both names start with "get" even though each mutates state and returns nothing. That is confusing at the two call sites in the refresh setup: the refresh button's click listener and the initial display. I'll rename them to loadNextWindow and showHotwords. Since they are private, the only callers are inside this class, so nothing else needs updating. I'd still grep the class to make sure I catch every call site.

The hotword click listener also casts v to TextView before calling getTag(Id.hotword_item_url_id). getTag is defined on View, so the cast does nothing and I'll remove it. The tagged-url branch and the fallback that appends the word to the search url stay as they are. This is purely a rename, so a test only needs to confirm that each refresh still moves forward by rowCount and wraps at size, and that clicking a tagged hotword still builds its url from the tag.